The search screen's close action does nothing. In ScreenClickListener, the branch for kind 0 is supposed to finish the SearchActivity, but its body is parked inside a comment that waits for an old "join after the merge". That stopgap also mixes search with the login screens, which are still not ready. Search is now in the tree, so its close button should work again. The login-dependent branches should stay disabled, and their comments should say plainly that they are tracked under issue 9.

Right now ScreenClickListener keeps the SearchActivity import inside a block comment, together with RemoteConfig, PasswordRules, R and the two auth fragments. The body of kind 0 sits in its own comment, so it is an empty branch and the click is silently ignored. Branch 1, the SettingsFragment privacy request, is live code. Branch 2 (LargeLoginFragment) and the else branch (RegistrationAuthenticationFragment) are commented out, labelled only "login issue … joins after the merge". Search no longer depends on anything missing, so the cause is simply that it was grouped with login in one blanket comment.

I'll move the SearchActivity import out of the comment block and uncomment the cast-and-finish in kind 0. I won't uncomment the whole block, because RemoteConfig, PasswordRules, R and the auth fragments belong to the login work, which is still pending. I'll relabel the remaining comments "joins with the login screens (issue 9)" to match the wording in the other click listeners. Kind 2 and else stay no-ops.

Things to check: the target passed with kind 0 must actually be a SearchActivity, or the cast throws ClassCastException. I should also confirm nothing else needs R or the other imports that are still commented out. A test should show that a kind 0 click finishes the activity, that kind 1 still loads the privacy info, and that kinds 2 and above do nothing.